Several animation counters in GameState have names that say the wrong thing, and that makes the bowling animation hard to follow. The value that lifts the bowler and the ball during the run-up is called a bounce offset. The tick counter and the direction flag that drive the ball's frame cycling are called bounce and hit counts, but they count nothing of the sort. I want each of these fields to have a name that describes what it does, across every class that uses them. Behaviour must stay exactly the same.

In GameState, bounceOffset is reset to zero and then subtracted from the Y position of both the bowler sprite and the ball sprite in paint. In the tick task, the run-up branch raises it by 5 every fifth elapsed frame, at the same time as frameIndex advances. So it measures how far the bowler has risen, which is a jump, not a bounce. bounceCount is a tick divider: when it reaches 2 it is reset, and sequenceIndex moves one step. hitCount is not a count of hits. It is a 0/1 direction flag that makes sequenceIndex walk down to 0 and then back up past 5. The tick task's own comment says the ball turns through its frames this way. The current names suggest collision or scoring logic that does not exist.

I will rename bounceOffset to jumpOffset, bounceCount to bounceTicks and hitCount to bounceDirection. I considered folding the direction into a boolean or a signed step, but that changes the comparisons and the reset logic. This task is only meant to make the code clearer, so I keep the int type, the values and the conditions exactly as they are.

Because these are package-private fields, every reference has to move with them. That means the reset method and paint in GameState, the cycling and run-up branches in GameTickTask, and the shot Y calculation in MatchScreen, which subtracts the offset from ballBaseY at collision time. I should also search the project for any other use of the old names. A test should check that after a reset all three fields are zero and sequenceIndex is 6, and that the sprite and shot positions are the same as before the renaming.